The course tests (home, courses, detail) are flaky when run together. A ButterKnife click listener can stay disabled after one test ends, so clicks in the next test do nothing. The shared helpers are also spread across test classes, with some importing them from HomeTest. I want these tests to pass reliably in any order and to share their helpers in one place.

Today DetailTest, CoursesTest and HomeTest all extend AppTest directly. HomeTest holds rows, started and pull, CoursesTest holds row, and CoursesTest reaches into HomeTest with static imports. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and relies on a posted task to turn it back on. If a test finishes before its looper runs that task, the flag stays off for the next test, and that test's clicks are dropped without any error. The order the tests run in then decides whether they pass.

I'll add an abstract base class under AppTest that resets the flag through reflection in a @Before method, and move the shared helpers into it. Each test class then extends it. Resetting before every test is better than adding a drain at the end of each test, because a test that fails partway would otherwise leave the flag off. For DetailTest the only change is the superclass and dropping the AppTest import; its helpers are probably resolved through the new base. A good check is to run a click test directly after one that clicked last, and make sure the second test's click still registers.